When I use "Save as" on a file, the save dialog suggests the wrong name. It seems to fill in the file's type instead of its real name. It should offer the file's own name, so saving a copy doesn't mean retyping the name every time.

Right now `app.saveFileAs` takes its second lambda argument, `name`, and passes it as the suggested name to `pick("Save", FileDialog.SAVE, ...)`. The dialog opens in `AttachSave.folder(app)`. The callers pass the file's type in that second slot, not a file name, so the dialog pre-fills something like a type string. One fix would be to change every caller to pass the name, but the callers probably use that parameter as a type on purpose. The smaller fix is to ignore the second argument and use `f.name`, since the file itself already carries the right name. I'll add a short comment saying the second argument is the type, so nobody wires it back into the dialog.

The copy itself doesn't change. It still uses `Files.copy` with `REPLACE_EXISTING`, shows a toast on success and an error on failure. Cancelling the dialog still does nothing.

One open question is whether `f` is sometimes a temp file with a generated name. In that case `f.name` would be a poor suggestion, so the callers need a look.

A test should check that the name offered to the dialog equals `f.name`, whatever is passed as the second argument.